When a grab-order push arrives with a lowercase work order id, the order shows up in the grab list without its push time, so it never expires and stays there indefinitely. Push time should be found for an order whatever the case of the id in the event. Events that arrive right after the fragment is created should also be handled without failing.

Today onEventMainThread stores the push time in hashMap under event.getWId() exactly as received. Later updataListOrderInfo looks it up with getHsicrm_wo_workorderid().toUpperCase(). Any id that is not already upper case misses, hsicrm_pushtime ends up null, and the row is never considered for expiry. The existing comment in updataListOrderInfo already describes this. I will normalise the key when storing it by calling toUpperCase() in the put, so both sides use the same form. I prefer that to dropping the upper-casing on lookup, because the order info comes back from the server and its case might not match the event's. Upper-casing both sides works for either case. I will rewrite the comment to describe the now-matching keys.

Separately, onCreate registers with EventBus, and onEventMainThread calls grabPresenter.getWorkOrderInfoQpd. So the presenter has to exist, with the view attached, before that registration. I will construct GrabPresenterImpl and call attachView in onCreate ahead of register. I still need to check whether the presenter is also built somewhere later, and remove that so there are not two instances. A test should send an event with a lowercase WId and check that the resulting row carries the push time.